The settings dropdown classes type their callbacks and content blocks with small, unclearly named interfaces (`p2.a_2`, `p2.c_2`, `p2.e_2`, `p2.f_2`) whose single methods are `e`, `n`, `k` and `j`. Nothing outside this code can pass an ordinary Kotlin lambda to them, and the names say nothing about what they do. The dropdown, its option items, click handler, selector wrapper and the button content blocks should use the standard Kotlin function types. Each should be callable through the usual `invoke`, and behaviour should stay exactly the same. This makes the code readable and lets it work with other code that expects normal function values.

`ExposedDropdownMenu` implements `p2.f_2` and does its work in `j(scope, composer, changed)`. It stores `$onOptionSelected` as a `p2.c_2`. Inside `j` it reads `scope.h` as a `p2.c_2`, casts a remembered `VisibilitySetter` to `p2.a_2` for dismissal, and passes `$onOptionSelected` on to the menu items. The related classes follow the same pattern:
- `OptionItemsContent`, `FilledTonalSelectButton` and `PermissionButton` implement `f_2.j`.
- `DropdownSelector` implements `e_2.k`.
- `OptionClickHandler` implements `a_2.e` and calls `onSelect.n(option)`.

Each of these interfaces is just a function of a fixed arity returning `Unit.INSTANCE`. So the honest types are `Function0`, `Function1`, `Function2` and `Function3`, each with `invoke`.

I could keep the `p2` interfaces and have them extend the Kotlin function types. That would leave two names and two method names for one concept, and callers would still need casts. I'd rather switch the implementations, fields, constructor parameters and local variables directly. I also need to update the KDoc on `ExposedDropdownMenu`'s constructor, which says `j` casts `$options` back to `ArrayList`; it should now say `invoke`. The `ArrayList` requirement itself stays, because `invoke` still casts `$options`.

Several places outside these classes are affected and need a look:
- `scope.h` on `G.U_2` is assigned to a `Function1` local, so that field's type probably has to become `Function1` too.
- `VisibilitySetter` is cast to `Function0`, so it must implement `Function0` or the cast fails at runtime rather than at compile time.
- `G.b_2.a` receives the click handler, so its parameter type needs checking.
- `StringResKt.SettingsDropdown` takes `onSelect`, so its signature moves to `Function1`.
- Any remaining callers of `.j`, `.k`, `.n` or `.e` on these objects must call `invoke` instead.

Because the types are raw, nothing changes in argument unpacking or return values.

A test should pin down three things:
- An `ExposedDropdownMenu` is a `Function3` whose `invoke` returns `Unit.INSTANCE`.
- `OptionClickHandler.invoke()` sets the expanded state to `false` before calling `onSelect.invoke` with its option. The menu must stay closed even if the callback throws.
- `OptionItemsContent` builds no items for an empty list.

The rest of the check is that the whole project compiles with no leftover references to the old method names.